Several Robolectric test classes each carry their own copy of the steps for picking a photo through the app's image sheet: grant the storage permission, tap the slot, tap 从相册选择, then hand a LocalMedia with a compress path to PictureSelector's listener. The copies have drifted. Some wait for the 0.8 s re-open guard and some don't. Some reset the listener and some don't. They use different ways to find the sheet button. The result is fragile, inconsistent tests. I want one shared, reliable way to pick a photo that every screen's test uses, starting with the supplier's sub-order detail test.

The sub-order detail test has a private pickImage helper. It grants WRITE_EXTERNAL_STORAGE, clicks the add tile in rvRelated, clicks tv_file on the latest dialog, and waits until peekNextStartedActivity is non-null. Then it passes a LocalMedia to PictureSelectionConfig.listener. It never sleeps, so a second open within PictureSelector's 0.8 s window could be ignored. It also never clears the listener. That means a stale listener left by an earlier pick can receive the result, or the wait passes before the real listener is set. The personal certification, purchaser order detail and publish-goods tests each have their own variant, with the same gaps in different combinations.

The fix is to move one version into AppTest, the common base, as pickPhoto(View slot, File file). SubOrderDetailTest reaches it through SupplierTest, which probably extends AppTest; that is worth confirming. The shared version combines the sturdiest parts of the copies. It sleeps 800 ms of wall-clock time, because the guard uses real time and idling the looper (as the purchaser test did) doesn't satisfy it. It nulls the listener before tapping so that waiting for a non-null listener really means this pick registered. It waits until the sheet is showing and has tv_file before clicking. It then consumes the started picker activity so later peeks aren't confused by it.

I prefer taking the slot view rather than the activity, because different screens put their image slots in different places. Finding tv_file by id is less brittle than searching by text. Dropping the assertion on PictureSelectorActivity's class name is acceptable, since the listener wait already shows the picker was launched.

Here the call becomes pickPhoto on the first child's add view with the temp file. The unused imports go away: shadowOf, Manifest, PictureSelectionConfig, LocalMedia and Collections. After the pick, the test should still show the related list growing to two items and the order reaching 已完结. That confirms the upload really goes through the app's own listener.